The Audio620592 screen tests leave two paths unchecked. The first is asking for track info on a bundled item while the playlist manager is still loading, so no playlist exists yet. The second is loading an unreadable saved list while no screen is watching. The sibling screens' tests are gaining the same checks. Audio620592 should be held to the same behaviour: info opened without a playlist still shows the item, and an unseen load of an unreadable list ends in an error status.

The existing loading test for Audio620592 sets STATUS to LOADING in preferences and opens the screen. It runs checkNoPlaylistWhileTheManagerLoads with "next", then starts the load service and asserts that the expanded arrays are shown and saved with status SAVED. Nothing exercises the track-info dialog while the playlist is absent. No test covers a load of a corrupt file that runs with no screen attached. Those branches in the screen and in Audio620592_PlaylistManager probably go unchecked, and the same checks are now being added for the other Audio6205xx screens.

The shared helpers in ScreenTestSupport already carry the logic, so I reuse them rather than writing per-screen assertions. checkBundledTrackInfoWithoutAPlaylistShowsTheItem needs a way to plant the pending item on the screen. The sibling activities name that field in more than one way: pendingTrackInfoItem, gettingTrackInfoItem, pendingItem. Here it is pendingInfoItem, so I pass a lambda that casts to Audio620592 and sets it. I slot this call into the existing loading test, right after the no-playlist check and before the load starts. At that point the app is already in the right state, which avoids the extra openWhileTheManagerLoads call that some sibling tests use.

The unreadable-list case becomes its own test. I pass the screen's index (5), FILE, the load intent from Audio620592_PlaylistManager.createLoadIntent, and readStatus as a method reference. The test throws IOException because the helper writes the bad file, so that import is needed. The tests should pin down two things: the info dialog shows the planted item even without a playlist, and the unseen load of garbage ends in an error status rather than a crash or a false SAVED.